The wrapping and painting code in the reading button's UI delegate is hard to follow because its names mislead. The cached list of wrapped lines is called "description", and the array produced by splitting the button text on spaces is called "textLines" although it holds single words. A font local and its import exist only to be passed straight on. The code should read as what it does, so the next person who touches the wrapping logic understands it quickly. Painting, wrapping and caching must behave exactly as they do now.

The paint method in SwayReadingButton2UI re-wraps the button text only when the view width or the text changes. The result is cached in a field named description, kept together with previousWidth and previousText. To wrap, it splits rb.getText() on single spaces into an array called textLines. It then appends each entry to a StringBuilder and measures the string with fm.getStringBounds against textMaxWidth, which is viewRect.width minus 6. A word that is too wide on its own becomes its own line. A word that overflows a partly filled line pushes previousLine into the list and starts a new line. The last partial line is added if the builder is not empty. Painting then walks the list from the last entry upward, moving textRect.y up by textHeight for each line. The names don't match any of this: "description" suggests content, not a layout cache, and "textLines" suggests lines when each element is a word.

I'm going to rename rather than restructure. I could pull the wrapping into its own method and return a list, but that would move the caching and the use of the Graphics font metrics. That is more churn than the readability problem needs, and it risks changing behaviour. Renaming the field to wrappedLines and the array to words makes the existing comments about wrapping read naturally and touches no logic. The local Font f is used once, only to call g.setFont. I'll pass c.getFont() directly, and then the java.awt.Font import is no longer used and should go.

The main risk is a missed reference. The field is read in the cache check, filled in the loop, appended after the loop, and iterated during painting. The array is indexed in several places in the loop, including the two length comparisons and the restart of the builder. Every one of these has to change together or the class won't compile. That at least makes a miss obvious. The doc comment on the field still applies unchanged. I'll do the same kind of cleanup in ReadingButton2: inline the one-use text local in the value label's paintComponent, and rename fs to width in minimumLayoutSize, since it is the width and the height is derived from it.

Nothing observable should change, so a test should pin down the current wrapping results before and after. It should check that a word wider than the available width ends up on a line by itself. It should check that an overflowing word starts a new line, that the lines paint bottom-up in order, and that the same width and text reuse the cache rather than re-wrap.